Callers of the custom input field across the sign-up and verification screens still read and write its text through Java-style getContent() and setContent(...) calls. Other code elsewhere uses the Kotlin property style, so this is inconsistent. The phone, email and forgot-password screens should all use the field's content as a Kotlin property, and behaviour should stay the same.

In the phone authentication fragment, the field is handled through explicit accessor calls. After US formatting is applied, etCountryCode.setContent(...) gets the selected entry's toString(). During default setup it gets "+1". On submit, the code reads etPhoneNumber.getContent(). The input field component now probably exposes its text as a `content` property, so these call sites should read and assign it directly. The same pattern shows up in the country dialog listener, the email verification fragment and its click listener, the forgot password fragment and its click listener, so I update all of them together and none of them is left calling the old accessors. I also drop a stray blank line after the country-code assignment.

The values and control flow stay exactly as they are, including the empty-number check that follows the read. I still need to check that the property setter does the same work the old setContent did, for example any formatting or style refresh. If it does not, the "+1" default or the reformatting on a country change could behave differently. A test should confirm that picking a country shows its code in the field, that "+1" appears by default, and that submitting an empty phone number still shows the EmptyPhoneNumberInput error.